The generated MembersInjector classes have static field-injection setters such as injectSpManager, but nothing on them records which field each one writes. Each setter should carry the fully qualified name of its target field, so tooling can tie it back to that field.

Today NotebookFragment_MembersInjector has a public static injectSpManager that just assigns instance.spManager, and nothing on the method links it to NotebookFragment.spManager. Dagger's InjectedFieldSignature annotation holds exactly that link as a string: the declaring class's qualified name plus the field name. I would rather annotate each setter than have a consumer parse method names like injectSpManager. Those names say nothing about the declaring class, and a setter may already carry another annotation, as injectPenManager in HomeworkListFragment carries @BangBangPenManagerQualifier.

The edit here is small: import dagger.internal.InjectedFieldSignature and put @InjectedFieldSignature("com.solmevan.teacher.notebook.page.NotebookFragment.spManager") on injectSpManager. The method body stays as is, a plain assignment that keeps null. The sibling injectors for Preparation, Selection, User, Mine and Homework get the same treatment, one annotation per inject method, which matters where a class has several fields. A test should check that every static inject method carries the annotation and that its string names the exact field it assigns.